The song adapters and the search view holder pass bare integers such as 1, 5 and 7 to the shared song-click and long-click listener. A reader cannot tell which screen or behaviour each number means without tracing it into the listener, and a mistyped number would pass unnoticed. Each call site should state its source type by name so that the code reads clearly and is harder to get wrong.

In the all-songs adapter, the click handler calls onClickItemSong with type 1 and the long-click handler calls onLongClickItemSong with type 1. The comment next to the click explains that this type tells the listener the position counts the title row, so it plays songs[position - 1]. The meaning lives only in that comment and in the listener's branching. The playing-queue adapter passes 5 and the recently-played adapter passes 7, so the same set of values is spread across several files. Named constants defined once, next to the code that interprets them, fix this. The main activity's TYPE_ALL_SONG, TYPE_NOT_CHANGE_SONG and TYPE_SONG_RECENTLY fit because the activity is probably the class that dispatches on them. The search-type argument is a separate set of values, so it uses the search fragment's TYPE_SEARCH instead.

Here I import MainActivityIPlayerPhoneX and use TYPE_ALL_SONG for both callbacks, and I reword the comment to refer to the constant. The values must not change. I still need to check that TYPE_ALL_SONG is 1 in the activity, because a mismatch would silently change which song plays. Tests should confirm that a tap on the row at position n still plays the song at n - 1 with the whole list as the queue, and that a long press still opens the menu and returns true.